The driver-binding screen no longer fits the base activity contract or the shared toast helper the rest of the app is moving to. It still overrides getBaseView, getLayoutId and getEmptyViewProvider, and it shows its error messages through an unclear static call, s.j. The screen should follow the same base-class hooks as the other migrated activities and show messages through the app's common toast utility. It should behave exactly as it does now: same layout, same checks, same messages.

Right now BindDriverActivity extends BaseDataListActivity and overrides three hooks. getBaseView returns the activity itself. getLayoutId returns activity_bind_driver. getEmptyViewProvider returns null. It imports d.w.s and calls s.j to show messages in four places. The first is in requestData, when vehicleInfo is null, with "获取车辆信息失败", and the request stops there. The second is when a response code is anything other than 20000, showing response.getMsg(), and the list is left as it is. The other two are in the onError callbacks, showing e.message. The sibling activities I am migrating now override createView, getLayoutId2 and createFragment, and they call AppUtils.showToast. The base class here probably expects those same names. If so, the old overrides no longer line up, and the odd s.j dependency stands out.

I will rename the three overrides to match and leave their return values unchanged. I will drop the d.w.s import, add app.storage.AppUtils, and replace each s.j call with AppUtils.showToast, passing the same argument. I am not adding a local wrapper or keeping s.j as an alias. The other screens call AppUtils.showToast directly, so doing the same here keeps things consistent. The control flow stays as it is. The null-vehicle guard still returns before any request. The non-20000 branch still returns without touching the list.

The comment above the code check still mentions s.j, so it needs updating to name the toast helper. I should also check BaseDataListActivity and confirm that @Override compiles for createView, getLayoutId2 and createFragment. A test should pin down three things. A null vehicleInfo shows the failure toast and makes no request. A non-20000 response shows the server message and leaves the list unchanged. The activity still inflates activity_bind_driver.